Several editor panes misbehave in small ways, and the pane tests do not cover them. Opening a round's task picker and closing it without choosing anything should leave the competition unchanged, yet it should not count as an unsaved edit either. If every task is deleted and the round count is then set again, the rounds should be filled with the event's first tasks (for F3K, A then B), not left empty or odd. A right-click below the last row of a table should not fail. After switching to F5J, a flight time equal to the whole 10:00 window should be rejected with a clear message.

The tasks pane test already edits a cell in round 3 and cancels the combo popup, checking only that the task stays F3K_C. I also want to know that this cancel does not set the changes flag. That matters now that exiting with YES only quits when `changesMade()` is false after the save. So I clear the flag with `setChangesMade(false)` before the edit and assert it is still false afterwards. If the cancel path writes the same value back through the model, it probably marks the competition dirty. The fix for that belongs in the pane's editor handling.

The second gap is an empty task list. I select rows 0 to 2 and click the third button, which I expect to be the delete action, so that every task is gone. Then I type 2 into the rounds field and fire its last focus listener's `focusLost`. The list should come back as F3K_A then F3K_B, the event's leading tasks. Growing the rounds from nothing probably has no previous task to copy, so the pane needs to fall back to the event's defaults. The button click goes through `invokeLater` because the delete may raise a confirmation dialog that would block `onEdt`. I still need to check whether it actually does.

In the groups-related test I add a right-press at a y position 10 pixels past the table's height. That is below any row, so the row lookup gives no row. `getPopupMenu` must cope with that rather than index with -1.

Then I switch the event through the editor's first combo box to index 4. I believe that index is F5J, and I answer YES to the prompt that follows. I move to round 2 with `setSelectedRoundIndex(1)` and `updatePanel()`, then enter "10:00" at row 1, column 1. The answer to the resulting dialog has to contain "must be less than the window time of 10:00". That pins both that the check compares against the new type's window, not the old one, and that equal values are refused. The new imports are only for `MouseEvent`, `Arrays` and `assertFalse`.